The JSON-text list columns are read back through converter methods with a different name at nearly every call site, such as toList, toStringList, fromJson, fromString and parseList. Readers cannot tell these are one operation. We want a single consistent name for "parse a JSON array column into a list" everywhere.

In this query, targetCrops is read as a nullable string and handed to lorneTroDao.stringListConverter.toList. The same column is parsed elsewhere through toStringList, fromJson and fromString, and OrgEntityDaoImpl uses parseList on its string, address and link converters. Every one of these takes the raw column text, null when the column is NULL, and returns the list. The naming drift hides that they all do the same job. My plan is to give the converters one method name, fromJsonArray, and point every call site at it. Keeping some aliases instead would leave the inconsistency in place.

The null handling stays where it is. Each call site still passes null for a NULL column, and the converter alone decides what that becomes. I need to confirm that each converter's fromJsonArray keeps the behaviour of the method it replaces, null included. The remaining call sites, including the field-operation mappers, have to move too. A test should check that NULL, an empty array and a populated array give the same lists as before.